The task-wrapping classes in app.ads.internal use a mix of home-grown names: InterruptibleTask, FutureTaskRunner, setResult, fail, submitRunnable. These don't match the familiar Guava-style future vocabulary. Align them so the task runners, futures and executor read consistently and are easier to maintain.

CallableTask currently extends InterruptibleTask and completes its TaskFuture through setResult. Its sibling SafeAsyncCallable extends FutureTaskRunner and uses different hook names and future methods (fail, completeWith). So two wrappers that do the same job sit on different bases, and the future's surface looks nothing like the set, setException and setFuture names people expect. I'm moving both onto one CancellableTask base. It uses the hooks describeCallable, isFutureDone, runCallable, failWith and completeWith. TaskFuture now exposes set, setException and setFuture.

In CallableTask that comes down to changing the superclass and the javadoc link, and calling future.set in completeWith. Its other overrides probably need renaming to match the new base, and I still need to check them. Everything breaks together: the base class, TaskFuture's setters, the AsyncCallable type, the submit overloads on CustomExecutorService, Runnable2.run, and their callers all have to move at once. Behaviour should stay the same, so existing tests that check a callable's result or exception reaches the future should still pass. The null-return failure in SafeAsyncCallable and its adoption of the returned future should also still hold.